The display-item builders for images, rectangles, styling, for-each and text no longer build, because the named arguments they pass don't match the renamed parameters on DisplayItem, Bindings, the calculator and related types. Each builder also needs a plain function entry point, so callers can evaluate an item in one call instead of creating a lambda object first.

Today ImageItemLambda builds DisplayItem.Image with `color =`, but the image item now takes `backgroundColor`, matching what the styling builder already passes. The sibling builders fail the same way. For-each still uses `color`, `layouts`, `margins`, `content` and `listLayoutStyleType`. The styling lambda still passes `bindings`, `itemInfo`, `forceHeight`, `availableWidth`, `layoutModifications` and `layoutStyle`. The rectangle and text builders still call older names as well. So in this file I only rename the one argument, and the fallback to DisplayColorVariants.clear and every other field stay as they are.

I also add an internal function with the same parameters as the ImageItemLambda constructor plus the context. It builds the lambda and invokes it at once, and it is nullable because the lambda can return null, probably when includeIf excludes the node. I keep the class rather than turning it into a function, because other code in this file may still create it directly, since it is private. That still needs a look. A test should check that an image node with no color gets a clear background, and that the new function returns null exactly when the lambda does.